Callers of the web browser navigation cannot ask for extra Android intent flags when a URL is opened. This matters, for example, when a link has to open in a new task. Flags passed by a caller should take effect whether or not request headers are supplied.

Today the scoped WebBrowserNavigation has openUrl(url, headers), and it takes one of two paths. An empty URL returns with nothing opened. With no headers, it hands the URL to the shared open-URL use case through execute(url). Otherwise it builds a Custom Tabs intent, puts the headers into a Bundle under "com.android.browser.headers", shows the title, and launches it from the scope's AppCompatActivity. Neither path gives a caller any way to set intent flags. The interface method becomes openWebBrowser(url, headers, intentFlags), and the flags have to reach both paths.

For the no-headers path, I forward the flags to the use case through its openUrl(url, intentFlags). That use case probably changes signature too, and its implementation needs a look. For the Custom Tabs path, I add each flag to customTabsIntent.intent before launching. Adding them one by one with addFlags keeps any flags that are already set. An empty list leaves both paths behaving as before, and an empty URL still returns early. Every implementer and caller of the interface has to move to the new name. A test should confirm that the flags reach the use case when there are no headers and land on the launched intent when there are.